The scanner location test checks that two SCAN_RESULT events arrive, but not that each one has its own result object. If the same map were reused or sent twice, the test would still pass. It should fail unless each beacon produces a distinct result.

Right now ScannerLocationTest waits with TestSupport.idleUntil until events holds two entries. It then idles the main looper, asserts the size is 2, and loops over the events. For each one it checks that the type is SCAN_RESULT and casts getObject() to a Map to inspect the fields. What it never checks is whether the two events carry different objects. If the scanner reused one mutable map, or posted the same result twice, the count and per-event checks would still pass while the content quietly overwrote itself.

I want to assert reference inequality between the two payloads with assertNotSame, using the message "one result per beacon". A per-field comparison would depend on beacon data that may coincide, so identity is the direct check that each beacon gets its own object. It runs after the size check, so indexing 0 and 1 is safe. The only extra change is the assertNotSame static import.